The mastiff service reaches the referee backend's Foshan case operations through a locally declared Feign client, FoShanCaseApiFeign. It should use the referee module's published FoShanCaseApi contract instead, as other modules are doing, so the client no longer drifts from the backend.

FoShanCaseDubboServiceImpl gets a FoShanCaseApiFeign by @Resource. That interface lives in this module's service.feign.referee package and is our own copy of the referee Foshan case API. Methods like acceptCase go through it. The gateway appeal module is moving the same way, off its local fegin copies of FoShanCaseApi and MediationCaseApi and onto the com.dravivan.odr.referee.api interfaces. A separate local client means signatures can quietly fall out of step with the backend.

The smallest change is to switch the import and the declared type to com.dravivan.odr.referee.api.FoShanCaseApi. I keep the field name foShanCaseApiFeign so the method bodies stay as they are. Renaming it would be tidier, but I'll leave that for later. I still need to check that FoShanCaseApi has every method and DTO type this class calls, such as the CaseAcceptReqDTO call path, and that a bean for it can be injected, probably through Feign client scanning of that package. After that I can look at whether the local FoShanCaseApiFeign is still used anywhere and can be removed. A test should check that acceptCase and the other calls still reach the injected bean with the same request DTOs.